The dialog-title helper in HelperApp is being renamed to createDialogTitle, and other helpers are renamed alongside it. The no-connection dialog still calls the old name, buildDialogTitle, so it stops compiling. It needs to call the new name and keep showing the same "Información" title.

NoConnectionDialogListener builds an AlertDialog with the Material light alert theme. It sets a custom title from HelperApp.buildDialogTitle(context, "Información", false, false), plus an info icon and the sinConexion message. It only does this when the context is not an Activity that is finishing. HelperApp's title builder is being renamed to createDialogTitle. Callers across the app, including BackDialogListener, WizardHelpClickListener, BonificacionClickListener and UserProfileActivity, move to the new name in the same pass. This listener has to follow or the build breaks.

I could keep a deprecated buildDialogTitle alias in HelperApp. Since every call site is being updated together, though, a second name would only invite drift, so I just swap the call. The arguments stay the same, as do the two false flags and the isFinishing guard. Nothing changes at runtime, so the check is that the project compiles and the dialog still shows the "Información" title. I also grep for any remaining buildDialogTitle callers among the files not yet touched.